In the update manager's forced-update check, the variable holding the server's minimum required app version is named `currentVersion`, and its parts use trailing-underscore names like `local_`/`current_`. This misleads readers about which side is which. The names should state what they hold, with no change in behaviour.

The check takes the installed `versionName` and splits it on dots into `local`. It reads `getLastNeedenForceAppVersion()` from `versionInfo` and returns early if that is null or empty. When both arrays have at least three parts, it compares the first three numerically. Being lower at any position sets `forceUpdate` and stops. Being higher stops the loop, because a newer high part makes the lower parts irrelevant. Everything else, including the try block and the early return, stays as it is.

The trouble is only in the names. The server value is the last version that needs a forced update, yet it is called `currentVersion`, so it reads like the installed version. `local_`/`current_` add to the confusion. I'll rename these to `forceVersion`, `forceParts`, `localPart` and `forcePart`, in the same style as the descriptive renames elsewhere in this pass. Since this is a pure rename, the result must match for equal, lower, higher and short version strings, and any existing test should still pass unchanged.